The quiz feature's shared types use generic names like QuizRepository, which sit inconsistently beside the Jar-prefixed use cases such as FetchJarQuizLandingDataUseCase. The repository and related model types should carry the Jar quiz naming, so the codebase reads consistently and the feature's types are clearly identifiable.

FetchJarQuizLandingDataUseCaseImpl takes a constructor parameter named jarQuizRepository, but its type is the generic QuizRepository from the data.repository package. The sibling use case implementations have the same mismatch: the FAQ, meta data, question, claim, attempt and daily challenge ones. The wiring also constructs and returns QuizRepository, in QuizDependencies and in UseCaseProvider. I am renaming the repository type to JarQuizRepository rather than renaming the parameters, because the Jar prefix already runs through the use case names. The same pass probably covers model types such as QuizTimerData and QuizDayData.

This is a pure rename. In this file only the import and the declared parameter type change. The public jarQuizRepository property keeps its name, so callers that read it are unaffected. Every import and every construction site has to move together or the build breaks. That includes the Java UseCaseProvider, which calls the constructor directly. Still-unrenamed references elsewhere in the project need a search. No behaviour changes, so the real check is that the project compiles and the existing quiz tests still pass.